API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. A reader has to remember which Android release each number means, and the numbers are easy to mistype. Every such check should name its release instead, including the sync adapter's notification channel and PendingIntent flags. No runtime behaviour may change.

In SyncAdapter the notification setup creates a NotificationChannel only when SDK_INT is at least 26. It also adds FLAG_IMMUTABLE to the per-account PendingIntent when SDK_INT is at least 23. Both are literal integers. The same habit shows up in the mail service's alarm PendingIntent (23) and in the storage-permission checks in the video activity and gallery fragment (below 29). The fix is mechanical: replace each literal with its Build.VERSION_CODES constant. 26 becomes O, 23 becomes M and 29 becomes Q. These constants are compile-time ints with exactly those values, so each condition stays the same.

I could fold the checks into a shared helper such as isAtLeastO(). That adds indirection for a handful of call sites, though, and the named constants already say what is meant, which is also what lint recognises. I have to keep each operator exactly as it is: >= in the sync adapter and the service, < in the permission checks, including the negated form in ActivityRedditVideo. The gallery fragment's comments say "API 29", which still matches Q. The simplest check is a compile, plus a look that no comparison direction changed. No new test is needed, because behaviour is identical. A grep for any bare SDK_INT comparisons left elsewhere is worth doing.